Three settings problems need fixing. When a storage folder on a removable SD card is picked, the app maps it onto internal shared storage, so the path shown and used is wrong. The storage write check deletes a file of the same name if the user already had one in that folder. Every time the settings page opens, the PPP ionosphere, troposphere and ephemeris choices are reset to the current mode's presets, so the user's picks are lost. Wanted: correct paths for SD-card folders (or the private fallback), no loss of user files, and PPP option choices that persist.

The folder-to-path conversion in the settings code has two branches. Both treat a tree URI such as "primary:Documents" or "1234-ABCD:Documents" the same way. They keep only the part after the colon and join it to Environment.getExternalStorageDirectory(). For a folder on an SD card, that gives a path on internal storage that may not exist, or that points to a different folder with the same name. The volume id before the colon is never looked at.

In the branch that splits on the colon, I want to take the volume id from the part before it, after its last slash, and resolve it to that volume's root. I'll add a small static helper, getVolumeRoot. For "primary", compared without case, it returns the external storage directory. Otherwise it asks StorageManager for its volumes and returns the directory of the one whose UUID matches, again ignoring case. StorageVolume.getDirectory() needs API R. So the helper checks the SDK level itself and returns null below R, and it carries @RequiresApi(R). I still need to check how the call site is gated by version. If nothing matches, the caller falls back to getPrivateStoragePath(), the same fallback the method already uses when it cannot resolve a path. The second branch, the one that strips "/tree/", has no clean way to reach a volume root. There I will accept colon-qualified paths only if they start with "primary:", ignoring case, and send any other colon-qualified volume to the private path. A wrong path is worse than the fallback.

writeTesttoFile currently creates the file only if it does not exist, and in finally it deletes testFile whenever it exists. That removes a file the user already had with that name. I'll track a created flag. If the name is already taken, I probe with File.createTempFile in the same parent directory, so the check still tests that folder, and I leave the existing file alone. The flag is set only after a file is actually created, and finally deletes only when it is true. If createTempFile throws, created stays false and nothing is deleted. The Javadoc has to say this, because it currently promises deletion whenever the file exists.

On the PPP side, syncPppModelOptionsWithMode(pmode) runs on every page build and overwrites ppp_option_ionoopt, ppp_option_tropopt and ppp_option_ephopt. The comment there openly states that choices from the option dialogs are replaced. I'd rather not remove the sync completely, because a first run still needs values that fit the mode. Instead I record whether all three keys are already stored, and sync only when at least one is missing. I take that snapshot before the defaults editor runs. That editor writes defaults for keys that are absent, and it may cover these keys, which would make the check always true. The labels are read after this point, so they show the stored values. The comment needs rewriting to match.

One alternative is to move the sync into the pmode dialog only. But I can't see from this code whether that dialog already syncs when the mode changes, and that still needs checking. Gating the call in place keeps the change small.

Tests should cover the following. A "primary:" tree path resolves under external storage. A known SD UUID resolves under that volume's directory, and an unknown UUID falls back to private storage. In the "/tree/" branch, a non-primary path falls back to private storage. An existing test file keeps its contents after the write check, and the check still returns true in a writable folder. Stored PPP options survive rebuilding the page, while a fresh install gets the mode presets.